The album list screen crashes if it is opened before any year module has been stored, because the year filter is read from it unconditionally. The screen should open and load albums with year 0 in that case. Separately, album rows sometimes show stale song titles and authors left over from earlier rows.

The request builder reads zjListMoudlemoudle.getYear() straight from the static module. The comment already warns that the module must have been stored before the activity is created. When it hasn't been, that call dereferences null and the activity dies while building its first page request. I'll guard it and fall back to 0, the year the screen should load with when no module is stored. That keeps the request shape the same, with page, pageSize 10 and year. Creating a new module just to read its default would be heavier and could hide the missing state elsewhere.

In the adapter's convert, the six TextViews (song1/zz1, song2/zuozhe2, song3/zuozhe3) are only written in the branches keyed on item.getSongs().size(). An album with no songs writes none of them. Recycled views therefore keep the text from whatever album they showed before. This is probably true for the unused rows of a short list too. Clearing all six before the branches fixes every case at once. Otherwise each branch would have to blank the rows it skips. Tests should cover two things: the request year when the module is null, and a view bound first to a three-song album and then to an empty one shows blank rows.